The shared Robolectric test helper offers no reliable way to tap a view more than once or to find the next screen an activity opened. Repeated taps get swallowed, and permission-request intents get in the way of screen checks. Flow tests for login, Raja Packing and similar screens need both to work.

Today the helper class sets up the server, handles the logged-in state and idles the main looper. Its tests run in paused looper mode. When a test calls performClick directly, a ButterKnife-bound listener probably ignores the next click until the looper runs and re-enables it. So a second tap in the same test silently does nothing. Separately, getNextStartedActivity hands back whatever was started next. That is often a permission request intent with no component, not the screen the test wants to assert on.

I'll add a click helper that finds the view by id, clicks it, then idles the main looper. I'll also add a nextScreen helper that keeps pulling started intents, skipping any whose getComponent is null. It returns null when nothing is left. Because these live in the shared helper, every test class gets the same handling instead of each writing its own loop. The new tests should pin down that back-to-back taps both register. They should also check that the screen assertion lands on the real activity even when a permission request was started first.